The thread that updates a user's profile information stores its handler message codes under names that talk about "car info". The class updates general user info, not car info, so the naming misleads anyone reading or calling it and suggests it was copied from a car-update thread. The field and constructor parameter names should describe user-info success and error codes. Behaviour, message codes and the constructor signature should stay exactly as they are.

UpdateUserInfoThread receives a Handler, a UserBean and two int codes. In run it posts the success code with the parsed UserBean when the response is good. It sends the error code when the response is not good or an exception is caught. The two codes are named updateUserCarInfoSuccessCode and updateUserCarInfoErrorCode, both as fields and as constructor parameters. That wording does not fit a class that converts the "data" object via JsonConvert.jsonUser2UserBean. The mismatch is in the names only, so the fix is a rename to updateUserInfoSuccessCode and updateUserInfoErrorCode everywhere they appear: the field declarations, the constructor parameters and assignments, and the three Handler calls in run.

I keep the parameter order and types, so the constructor signature stays the same and callers compile unchanged. Java parameter names don't affect callers, so no other file has to change. It is probably worth checking callers for local constants carrying the same "car" wording, but that is separate. This is a pure rename, and there is no separate bug to fix alongside it. A test, if written, should confirm that the success code comes back with a UserBean, and that the error code is sent both for a non-success response and for an exception, as before.